The action throttle measures time with the wall clock, so changing the device's date or time can wrongly block an action or let it repeat too soon. Throttling should follow time since boot, which no clock change moves. Tests that start every run on a fresh clock must not inherit throttle state left over from earlier tests.

Today UtilsFastAction.checkWithTime reads System.currentTimeMillis() and compares it against the last time stored for the key in the static lastTimes map. If the user sets the clock back, now minus last goes negative, which is always below the interval, so the action keeps being skipped until the clock catches up. Switching to SystemClock.elapsedRealtime() fixes that because it only moves forward. Under Robolectric, though, the elapsed-time clock probably starts again at its initial value for each test, while statics carry over between tests. Entries in lastTimes recorded by an earlier test could then sit "in the future" and throttle a later test's first click.

So in AppTest.freshProcess, next to AppApplication.resetFlags(), I also clear lastTimes, reached through ReflectionHelpers because the map is private. That keeps each test matching a fresh process. The reward-video tests then need more simulated time before their callbacks land, so their advance and idle calls grow to 16 seconds. A new test should pin down that a bubble claim with auto-double on plays its video and doubles the gold.